The user list screen opens its "chat_order" preferences with a bare numeric mode of 0. That value is a magic number and hides which access mode is meant. Readers and lint have to guess at it. Use the named mode constant in each place the file opens these preferences, so the intent is explicit and the stored behaviour stays exactly the same.

The fragment opens the "chat_order" SharedPreferences in three places through getActivity(). One is the click handler that saves "view_grid" after updateViewToggle(). One is the setup code that reads "view_grid" back into viewMode. The last is the method that writes "user_view" and "user_order". Each call passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability fix. The same file is used with the same mode, and the stored data and its visibility do not change. I want every one of the three call sites to use the constant, so the file ends up consistent.

I am not changing the rest of the code. The commit() calls stay synchronous, the file name stays "chat_order", and the keys stay the same. Switching to apply() or pulling the name into a shared constant would change behaviour or widen the scope. Other files probably open the same preferences with a literal too, and they need a look. No test is needed beyond checking that viewMode and the saved order and sex values still persist and restore.